When the user grants only approximate (coarse) location instead of precise location, the home screen never gets a location, so nearby restaurants don't load. The map's my-location dot likewise stays off. Either location permission should be enough to use the device's position.

Right now requestLocation in HomeActivity asks the fused location provider for the last location only when ACCESS_FINE_LOCATION is granted. Users can grant approximate location alone, and then nothing reaches presenter.updateLocation, so the restaurants around them never load. The map view has a related problem. It enables setMyLocationEnabled only when both fine and coarse are granted, so a coarse-only grant leaves the location layer off. Coarse accuracy is plenty for finding restaurants nearby, so demanding precise location makes no sense.

My fix is to accept either grant. I'll OR the coarse check into the HomeActivity condition and change the map's AND to OR, keeping both sites consistent. I'm not changing the permission request flow itself. It still needs a look to confirm it asks for coarse as well. A test should cover three cases. A coarse-only grant should trigger getLastLocation and enable the map layer. A fine-only grant should still work. Neither grant should skip both.